The click listeners that drive the support, beam, node and formula edit screens keep their owning screen in a field named after the domain object. This gives confusing reads like support.supportData, beam.beam and node.node. The held screen should be named for what it is, so the navigation logic reads clearly and the listeners are consistent. Behaviour must not change.

NextSupportListener holds an AChangeSupport in a field called support, and its constructor parameter is sup. So the click handler reads support.supportData.getNext(), support.saveInput() and support.populateFields(), which makes the activity look like a support object. The other listeners have the same problem, and it is worse there: beam.beam.getNext() in BeamNextListener, node.node in the node listeners, formula.formula in FormulaPrevListener. I want one name everywhere, activity, because each of these listeners holds the screen and not the domain object. Renaming the domain fields on the activity classes instead would touch many more places, including code beyond these listeners.

This is a rename and nothing else. The guard on draggedSupport stays as it is, and so does the ignored return value of saveInput, which the TODO already flags. I will make the constructor parameter match the field and assign through this.activity. The fields are package-private, so I should probably check whether anything in the package reads listener.support directly. Because behaviour should not change, existing navigation tests are enough. A test could still confirm that Next at the last support leaves supportData unchanged.